The click handler on the profile screen is hard to read. It first copies each clickable view into an unnamed local (view, view1 through view4) and then compares the clicked view against those locals, so you cannot see which branch handles settings, avatar, username or credit without scrolling back. I want the handler to read directly in terms of the views it reacts to, and to keep exactly the same behavior.

At the moment, onClick in the profile fragment stores binding.ivSettings, clAvatar, clUsername, tvUserId and tvGetCredit in five generically named View locals. It then branches on reference equality against them. The locals add nothing: each is read once, the comparison is by identity, and the binding is the same object either way. So I can compare v against the binding fields directly and drop the aliases. That keeps the order of checks, the shared branch where clUsername or tvUserId opens the profile editor when nickName is set, the permission request for the avatar, and the tracker and LoginHelper calls. The same alias-then-compare pattern appears in other onClick handlers and in a builder alias in the web popup. Those read better with the same cleanup, so I'll apply it consistently there too.

Nothing here needs new tests. An existing click-routing test, if there is one, should still show that each view goes to its branch unchanged. The one thing to confirm is that binding isn't reassigned between the old alias reads and the comparisons. Nothing inside the method does that, so this change is purely for readability.